The DebeziumTest class has redundant casts: the JpaManager obtained from EbeanFactoryBean.getObject() and the DataSource obtained from HikariDataSourceFactoryBean.getObject() are both cast explicitly. That leaves an unused-looking javax.sql.DataSource import and compiler or IDE noise. Clean this up without changing test behaviour.

In the test, BatchConsumerSingleRecord's constructor casts factory.getObject() to JpaManager. The ebeanConfig bean method casts the HikariDataSourceFactoryBean result to DataSource before passing it to the EbeanDatabaseConfig constructor. Both factory beans are probably generic FactoryBean types whose getObject() already returns the right type, so the casts do nothing and get flagged as redundant. The DataSource import exists only to support that one cast.

The fix is to drop both casts and the javax.sql.DataSource import. I'll keep the rest of ebeanConfig as it is: the Postgres9Platform setting and the entity classes. I should confirm the generic signatures of EbeanFactoryBean and HikariDataSourceFactoryBean. If either one returns Object, removing its cast would fail to compile, so the build is the real check. No new test is needed. The existing Debezium test should compile and behave the same.